The goods-screen test taps rows in the load-time picker's day and time lists, but it takes whatever row view the list holds. That includes a row the window gives no room on screen. So the test can pass on rows a user could never tap. It should only tap rows that are actually laid out and visible.

Right now GoodsScreensTest gets picker rows through a local row(...) helper on dayList and timeList, then taps average_distmatr inside them. It presumably returns a child or view holder with no check on where that view sits in the window. A row pushed below the list's bottom edge, or not laid out yet, can still be tapped that way. That hides layout bugs in the picker dialog.

Rather than hardening row(...) only in this test, I'll use a shared helper in Stands, shown(rv, i). It idles the main looper about 100 ms so layout settles, then looks up the holder by adapter position. It fails if there is no holder or its top is at or past rv.getHeight(). ShipmentActivityTest needs the same treatment for its tapChild calls, so one helper keeps the check consistent. The test should still pin down that picking day 1 and slot 0 closes the picker and sets button2 to today至tomorrow.